The padding helpers in HealthRecordMapper (paddingWithValues, paddingAll, paddingSymmetric, paddingEach and the two mask-based "WithDefaults" variants) take and return a ChainedStep rather than the standard Compose Modifier type. Because of this, every screen that builds a modifier chain through these helpers has to keep its locals typed as ChainedStep, and the chains do not read as ordinary Compose code. I want the helpers to accept and return a plain Modifier so callers can mix them freely with other Compose modifier code. The padding behaviour itself must stay exactly the same.

Right now each helper takes a ChainedStep, calls then on it with either a PaddingElement or a NodeElement2, and returns the result as a ChainedStep. paddingAll passes the same value to all four sides. paddingSymmetric passes horizontal, vertical, horizontal, vertical. The two WithDefaults variants use mask bits to zero out individual arguments and then forward to paddingSymmetric or paddingEach. None of this logic depends on the declared type, which is only a container for then. The problem is that ChainedStep leaks into callers such as DraftFormUi, ContentLambda7 and HealthSummaryScreens, where locals holding modifier chains are typed as ChainedStep.

I will change the parameter and return types of all six helpers to androidx.compose.ui.Modifier, add the import, and leave the bodies alone. The mask handling and the order of PaddingElement arguments stay byte-for-byte the same. Renaming the chainedStep parameter would only add churn, so I'm keeping it. I considered adding Modifier overloads next to the ChainedStep versions, but that would keep two parallel APIs around and leave callers typed inconsistently. Converting the signatures and updating the callers together is cleaner. This relies on Modifier exposing then with a compatible shape, and on EmptyModifier.INSTANCE being usable wherever a Modifier is expected. I still need to confirm both across the project.

The callers have to change in step with this. Locals that hold results from fillMaxWidth, withBackground, rememberModifier, materialize and similar helpers need to move from ChainedStep to Modifier. Those helpers' own signatures probably need the same conversion, and I need to review them rather than assume. A test should check that paddingAll, paddingSymmetric and paddingEach still produce a PaddingElement with the expected left, top, right and bottom values. It should also check that each mask bit in the WithDefaults variants zeroes exactly its own parameter, and that mask 0 passes every value through unchanged.